In my 残联 appointments screen, switching between the review-state tabs shows the wrong list: the request goes out for the tab I was on before, not the one I just picked. Loading more by pulling up at the end of the list also jumps back to the top each time. Each tab should show its own appointments, and loading more should extend the list in place.

In the checked-change handler, every tab branch clears Temp_List, resets count and ye, and then calls getData() before assigning type. getData probably reads type to build its request, so each switch fetches the previous state's data. I'll move the type assignment ahead of getData() in all three branches (types 1, 2 and 3). The result handler appends each page to Temp_List and then calls lv_yuyue.setAdapter(adapter) every time before notifyDataSetChanged(). Resetting the adapter on every response throws away the list's scroll position, which is why a pulled-up page snaps back to the top.

Rather than keep that call and try to restore the position, I'll attach the adapter once when lv_yuyue is set up, next to setEmptyView and setMode, and leave only notifyDataSetChanged() in the callback. Since Temp_List is only cleared on a tab change, pages still accumulate. MyYuYueActivity calls setAdapter the same way in its result handling, so it gets the same fix. A test should pin down that each tab shows only its own state's rows, and that pulling at the end grows the wrapped adapter's count rather than starting over.